The shared utility library this module depends on has moved its debug helper class. It now lives in a different package and exposes its debug switch and logging under different names. As a result, the Ziwei module no longer compiles: the monthly-fortune pay callback and other classes still point at the old locations and names. I want the module to build against the updated library again, with debug and release behaviour unchanged.

Right now LiuyuePayCallback imports DebugFlags from oms.mmc.debug. In both the one-month and three-month purchase paths, it reads DebugFlags.isDebug to pick the price it hands to owner.submitPayment. After the library update, DebugFlags lives in oms.mmc.util, and the switch is the field debug. That leaves a dangling import and an unknown field. The fix is to point the import at oms.mmc.util.DebugFlags and read debug in place of isDebug. The conditional, its operands, the SKU constants and the description strings all stay the same. I could add a small forwarding class in the old package to avoid touching callers. I'd rather not: it duplicates the flag, and the next library bump would leave it stale. Moving every caller onto the library's own names is cleaner.

The same rename reaches further. ZiweiUtil checks the flag in both star-ratio methods. LiunianPayBase uses it to choose appId in its static initializer, and one other file imports the class from oms.mmc.common. Logging changes shape too: single-argument log calls now take a second argument (null where there is no throwable), and DataTool's logError becomes log(message, e). LiunianPayBase also has to follow the updated base class. onPrepare becomes releasePay, and dismissPayDialogs becomes public, probably to satisfy a new interface. The main check is a clean compile. Beyond that, the flag-dependent choices in both purchase paths and for appId should resolve exactly as they did before.